When the wishlist screen gets a failed response whose error body is not valid ApiError JSON, the app crashes. Examples are an HTML page from a proxy or a truncated body. It should show the usual "Oops" info panel with a generic "Something went wrong. Please try again." message.

On an unsuccessful response with a non-null errorBody, WishlistScreen hands errorBody().charStream() straight to Gson and casts the result to ApiError. It then shows the info layout and sets quantityText from apiError.getMessage(). If the body is malformed, Gson throws a JsonParseException (its syntax and IO exceptions extend it). Nothing catches it, so the callback crashes. Gson can probably also return null for an empty stream, which would give a NullPointerException on getMessage().

I'll wrap only the parse in a try/catch on JsonParseException and set apiError to null on failure. One null check at the call site then covers both the exception and a null result, and falls back to the same generic string used elsewhere. The same unguarded pattern sits in NumberChangeCallback, SignupOtpScreen, StatesCallback, CustomerServiceCallback and SignupScreen, so they get the identical treatment. A test should feed a non-JSON error body and an empty one, and assert that the "Oops" panel appears with the fallback text and no crash.